The response-mapping flows, including the untyped ObjectResponseFlow, still refer to NetworkResult as a non-generic type with an InProgress case. NetworkResult is now a generic sealed class whose in-flight case is Loading, so these flows no longer compile. They need to build again and keep mapping every result to exactly one Outcome, as before.

ObjectResponseFlow wraps a Flow<NetworkResult> and, for each value, casts it to NetworkResult and matches on NetworkResult.InProgress, which it maps to Outcome.Loading. The model now declares NetworkResult<out T> with Failure, Message, Response and an object Loading. The bare type reference and the InProgress branch both fail to compile. I use the star projection NetworkResult<*> for the upstream type, the collector's type argument and the cast. A concrete T doesn't fit here, because Message is a NetworkResult<String> while the other cases are NetworkResult<Nothing>, and this flow deals with untyped data anyway.

The InProgress branch becomes a Loading branch. I leave its log text and its Outcome.Loading result as they are. The cast still throws ClassCastException on anything that isn't a NetworkResult, as the comment says. The remaining when branches are probably not affected by the rename, but they still need a look to confirm. The SessionAnalysis, User and GymPostComment flows need the same edit. A test should feed each NetworkResult case through the flow and assert that Loading yields Outcome.Loading and that each input produces exactly one outcome, in order.